The search-with-filter dialog's keyword lists create their adapter from a class with an opaque name (`up7`), while the recent-search row uses the named shared adapter. All of these lists should use the same clearly named adapter, so readers can tell they share one implementation.

Today the favourite-keyword loader sets a five-span horizontal `GridLayoutManager` on `rvSearchRecommendKeyword`. It then attaches a freshly built `up7` held as an `mp7`. `RecommendKeywordsLoader` does the same with a two-span grid. The recent-search row builds a `DefaultBase` instead. That leaves two adapter names for what is probably the same kind of adapter, and `up7` says nothing about its role.

I'll construct `DefaultBase` in both keyword loaders. I'll keep the `mp7` declared type so the rest of each loader is untouched. I still need to confirm that `DefaultBase` is assignable to `mp7` and that it behaves the same as `up7` when the keyword holders are added. In the recent-search builder I'll declare the variable as groupie's `GroupAdapter` rather than `ParentBase`, which makes the adapter's real base type explicit. A test should check that the loader still installs the five-span horizontal grid and attaches a `DefaultBase` that renders the keywords as before.